The widget configuration screen keeps state between visits that it should not. If it is opened once for a widget and then opened again without a widget id in the intent, it keeps the old id and stays open instead of closing. Switching a widget's frame from the colour palette back to a list frame leaves the list frame hidden in the preview, so the user sees no frame at all. Each opening of the configure screen should start fresh: no id means the screen closes, and the preview shows whichever frame type is currently chosen.

In the widget settings fragment, mAppWidgetId, the choice ListView, the two frame ImageViews and alarmButtonW are all static. The id is assigned only when the intent has extras, so on a later launch without extras it keeps the value left by an earlier fragment. The invalid-id check then passes and the screen stays open. The static view fields also keep references to views from an earlier fragment. I'll make these per-instance fields. mAppWidgetId starts at INVALID_APPWIDGET_ID for each new fragment, and the comment will then say that without extras the id stays invalid and the screen closes. selectedColorFrame and selectedTypeFrame stay static because the adapter rows read them after setFrame sets them. The photo fragment has the same static view, listener and id fields, the configure activity has static wStorage and frameW fields, and I'll make those per-instance too.

The frame problem is in setFrame. Each branch hides the other ImageView but never shows its own. Once the colour branch has run, frameW is GONE. A later switch to type 1 hides frameColor and calls setSelectedFrame with frame still GONE. Each branch should therefore set its own view to VISIBLE. That is simpler than working out the state from earlier calls.

The tests should check that building the configure activity with an empty Intent after a normal open leaves it finishing. They should also check that frameW starts GONE, and that once widgetTypeFrames is set to 1 and the list is tapped again, frameW is VISIBLE and frameColorW is GONE. I still need to check whether other code reads these fields statically, since making them instance fields would break those callers.